In the search results list, when a load-more request fails or the server returns an error, the page counter still moves forward. The next load-more then skips that page, and its results never appear. A failed load-more should ask for the same page again.

Right now getJobList increments pageNum whenever isLoad is true, writes it into paramMap["pageNum"], and sends the request. There are two failure paths. One is onSuccess with an unsuccessful result, which only toasts t.msg. The other is onFailed, which finishes the refresh and toasts. Neither path undoes the increment, so after one failed load-more the next load-more asks for the page after the one that failed. I'll decrement pageNum in both failure paths, only when isLoad is set.

I could instead increment only after success. But the request needs the new number before it goes out, so stepping back on failure is simpler. Refresh sets pageNum to 1 and needs no rollback. The same bug appears in the other paginated screens, so they get the same fix. A test should fail a load-more and then check that the next one sends the same pageNum.